Several local names in the move screen are misleading or unclear. A value that is computed at runtime is named DEFAULT_PADDING, as if it were a constant. A geofence GeoJsonLayer is called "feature". Response callbacks take a parameter called "it". A caught exception is called "anAppEx". The same kind of naming drift shows up in neighbouring screens and adapters. I want these names to say what the values are, so the code reads correctly and reviewers are not misled. Behaviour, public signatures apart from parameter names, and map output must stay exactly the same.

In MoveActivity, the map setup adds the app bar height to 4dp converted to pixels, stores the sum in a local float named DEFAULT_PADDING, and passes it as the top inset to setMapPadding. The upper-case name reads like a static constant. It is really a per-call local, and only the top edge uses it, so I'll call it topPadding. The trailing "//default padding" comment is still accurate and can stay.

addGeofences builds one com.google.maps.android.geojson.GeoJsonLayer per GeoFence and names it "feature". In that library a feature is a different type from a layer, so the name suggests the wrong type. The object is a layer: it gets recoloured through GeoFence.changeGeoFenceColor and then goes onto the map with addLayerToMap. Renaming it to layer fixes the mismatch.

The callbacks onAssetCollectionResponse, onUsageEvent and onGeoFenceEvent all take an Object parameter named "it". That is a Kotlin idiom and says nothing in Java. Two of them also reassign the parameter: after the instanceof JSONAPIDocument check they replace it with the unwrapped get() result. I'll keep that reassignment so the logic stays identical, and name the parameter data, which still fits both the wrapped and unwrapped value. Renaming parameters does not change any override signature. The reassignment carries over unchanged, so onUsageEvent and onAssetCollectionResponse still depend on the payload being an ArrayList after unwrapping. The guard in onGeoFenceEvent stays as it is: mSelectedMarker == null plus an ArrayList check. The catch block that clears the selected marker, hides the bottom sheet and rethrows keeps its behaviour; only "anAppEx" becomes the conventional e.

I'm choosing renames only, with no extraction or restructuring. For example, I won't turn the padding into a real constant. It depends on getResources() and the screen density, so it can't be a compile-time value. Moving it into a field would widen the change for no gain. Keeping the edit purely lexical makes it easy to review and leaves the existing comments true.

The same cleanup covers the sibling files:
- UsageActivity: event becomes document, values becomes timestamp, and messageTag becomes actionTitle.
- UsagesListAdapter: ua becomes filteredUsages, and getAssetsByName becomes getUsagesByAssetName, because it returns usages filtered by asset name, not assets. Its only caller is performFiltering, and the method is private, so nothing outside breaks. The local inside it, assets, becomes usages.
- Accordion: laygrou becomes groups, and the @param javadoc tag has to change with it or the docs go stale.
- UsageDockSelectionAdapter: the typo positions becomes position.

Nothing here should change behaviour, so no new test logic is needed. Existing tests should pass untouched. The main check is that the project compiles. A rename that misses one use would be a compile error in Java, except where a name is shadowed, and none of these scopes shadow another name. If a map-screen test exists, it should keep asserting that the top padding equals the app bar height plus 4dp in pixels. An asset response while a marker is selected should still be ignored, and an empty asset list should still clear the map and show the toast. For the usage filter, an empty constraint should still return mItems itself, and a non-empty one should still match asset names case-insensitively.